The dialogs' view lookup claims it never returns null, but it does whenever an id is missing from the inflated layout. That false promise hides real nullability from callers and tooling. Lookups should honestly report that they can come back empty, so a missing view is caught early.

BaseDialog overrides findViewById only to mark the result @NonNull and then calls super, whose result can be null. A second copy of the same override sits in BaseDialog itself, just after the closing brace of the nested class near the end of the file, whose constructor calls super(context, theme, 0, 4, null). Each carries a comment saying the views are always in the subclass's own layout. That is an assumption, not something the code checks. A wrong id, a layout variant or a call before the content view is set still yields null, and the annotation keeps nullness checks and Kotlin callers from seeing it. The override adds nothing apart from that annotation.

I could keep the overrides and throw when the result is null, but that would change runtime behaviour. Dropping both overrides lets the inherited AppCompatDialog contract show through, which is probably @Nullable. Callers that rely on the non-null type, especially Kotlin ones, may stop compiling and need null handling, so I still need to check them. A test should confirm that looking up an id absent from the dialog's layout returns null rather than being treated as guaranteed.